The warm-up screen's presenter exposes its entry point as `start2`. The name is unclear and does not match the `start`/`stop` pairing on the same contract. Rename it to `start` everywhere it is declared, implemented, called or mentioned, with no change in behaviour, so the contract reads consistently.

Today the `WarmUpContract.Presenter` interface declares `start2`, `stop` and `onLessonSelected`. `WarmUpPresenter.start2` enables proceed on the view and goes on to load data. In the fragment, `onResume` calls `presenter!!.start2()` on every resume, including each return from an opened lesson. The retry action on the no-internet snackbar calls it too. The "2" suffix is unclear and clashes with the plain `stop`. I rename the method rather than adding a `start` that delegates, because keeping both names would leave the confusing one in place.

The interface, the implementation and both fragment call sites have to change together, or the build breaks. I also update the comments that name `start2`: the one in `onResume` and the one in the presenter about `lessonVitals` being non-null after `loadVital`. Other implementers or callers of the contract, such as test fakes, probably exist and still need a look. Since behaviour does not change, the existing tests only need the new name. They should still pin down that resuming and tapping retry both trigger the presenter's start.